Several local variable names in the Nox bridge's logout and login handling are misspelled or misleading. `statu` should read as a status code. `integerUid` holds a String returned by `getUid()`, not an integer. These names make the callback code harder to read and to grep alongside the rest of the SDK. That matters because similar naming cleanups are under way elsewhere in the codebase. Behaviour must not change.

In the logout listener, `finish` stores `logoutEvent.getStatus()` in a local called `statu` and logs it under the "注销,状态码" message. In the login result handling, the success branch (status 0) reads `object.getUid()` into a String named `integerUid` and passes it to `put3rdUserInfoInMap_simulateLogin`. The type suggested by that name is wrong, which could mislead someone into parsing or comparing it numerically. I'll rename the two locals to `status` and `uid`.

Both are method-local, so nothing outside these blocks depends on them. The log strings and the value handed to `put3rdUserInfoInMap_simulateLogin` stay identical. I'm deliberately not touching `userName`, which is built as `object.getUid() + ""` and so duplicates the uid. I'm also leaving the null-handling in the other branches alone. Reworking either would change structure rather than naming.

The remaining check is that no other variable named `status` or `uid` is already in scope in those methods, so the rename doesn't shadow or collide. Compilation should catch that. A test would only need to confirm that the logout callback still logs the same status and that a successful login forwards the same uid, user name and token as before.